When the kiosk asks for the deletion log since a given date, it gets entries from on or before that date, not the ones that came after. So users removed since the last sync never show up. The query should return only deletions made after the given date.

In DeleteLogDao, both the paged branch and the unpaged branch (the unpaged one is used when page or pageSize is negative) filter on CustomerId and compare DeletedDate with "<=DATETIME( ? )". The date passed in is formatted with DateUtils.formatIso. That returns the old history and leaves out everything newer. The caller wants the opposite: everything deleted since the last time it handled the log. I'm flipping the comparison to a strict ">". A deletion stamped exactly at the cutoff was probably handled already, so excluding it avoids handing it back twice. Both branches build the same selection, so both need the same fix. The limit string and the argument order stay as they are.

Two things still need a look. One is that the stored DeletedDate format compares correctly against DATETIME(formatIso(...)). The other is whether the timestamp can end up equal to "since" at second resolution. A test should add a user, take a timestamp, remove the user, and then call getDeleteLogs with page and pageSize of -1. It should assert that exactly one entry comes back and that its entity id is the removed user.